The dialog classes still treat their view binding as if it could be missing: they use safe calls and forced unwraps everywhere, and a null binding would quietly skip setting up views. They also position themselves with the bare number 80 instead of a named gravity. The metronome settings dialog should access its views directly and use a readable bottom-gravity value. Its behaviour stays the same, but the code becomes clearer and a missing binding fails loudly rather than silently.

In MetronomeSettingDialog every view access goes through binding?. or binding?.let. That covers updateCalculateText, initCustomViews, initViews and the close-button hookup in onCreate. If binding were ever null, the wheels, the custom time view and the close listener would simply not be set up, and nothing would complain. The sibling dialogs do the opposite with binding!!. The style is inconsistent and the nullability adds nothing once the base binding dialog hands out a non-null binding. That base-class contract is what this relies on, and I still need to confirm it in BaseBindingDialog. I'm switching to plain binding. access. I'm keeping the existing binding.let blocks instead of unwrapping them, so the bodies stay untouched and the edit stays mechanical. setGravity(80) becomes Gravity.BOTTOM, which needs the android.view.Gravity import. SelectPresetDialog gets the same treatment, and its "80 equals Gravity.BOTTOM" comment can then go.

The ordering matters. initViews, the dialogClose listener and initCustomViews all run after super.onCreate. So the binding has to be ready by then, or a non-null access will throw where the safe call used to hide the problem. updateCalculateText should also only be reached after that point. A check should confirm three things. The dialog still opens at the bottom. The estimate is blank when startBpm >= maxBpm. Otherwise it reads "预计 …后结束", computed from (maxBpm - startBpm) / addStep times duration.